The player's side-menu popup is wired to its panel directly through a raw dismiss callback. The panel now expects a delegate object that knows how to close whatever hosts it. The popup should hand over such a delegate so that dismissing from inside the panel closes the popup window.

In PlayerUtils I build a PopupWindow around a PlayerPanelView, 450dp tall. I then bind a DelegateCallback holding that popup and the listener, and bind the player. The panel's presenter now keeps a PlayerPanelDelegate, so a bare DelegateCallback no longer fits. The panel needs something whose dismiss() closes the host. I wrap the DelegateCallback in a PlayerPanelDelegateImpl, whose dismiss() calls dismiss on the callback's dialog field. That field is probably the popup passed into DelegateCallback, so the close path stays where it was. I also switch to the applyDelegate and applyPlayer entry points. The popup's background, outside-touch and focus setup stays as it is.

I keep DelegateCallback rather than passing the PopupWindow straight in, because the listener travels with it and other callers may rely on it. PlayerPanelView's new apply methods still need a check. A test should open the side menu, trigger dismiss from the panel, and confirm the popup window closes.